In IssueManager, some parameter names are misleading. The appendix handler setter names its argument "feedbackImage" when it takes a handler. The uncaught-exception entry point calls the throwable "info". Readers of crash reporting code get confused, so the names should say what the values actually are.

setExceptionAppendixHandler takes an ExceptionAppendix.Handler but names it feedbackImage, and it stores that straight into exceptionAppendixHandler. That name is worse than vague, because handleUncaughtException has a local also called feedbackImage that holds the appendix screenshot it attaches with issue.setImage. In the same method the Throwable is called info, which hides that it is the crash being wrapped in an ExceptionLog. I'm renaming the setter argument to handler and the throwable to ex. Both are plain parameter renames, so behaviour is unchanged.

Java parameter names aren't part of a method's signature, so callers and any interface this method may satisfy need no edits. I only need every use inside each method body updated. In handleUncaughtException that is just the ExceptionLog constructor call, as far as I know. I should still scan the body to confirm nothing else refers to info and that ex doesn't shadow another variable. No new test is needed beyond the existing build and crash-reporting tests still passing.